When the main screen is closed before the version check answers, the reply still arrives and can try to show the update dialog on an activity that is already destroyed. A main screen that goes away before the server replies should show nothing. The config loading that the checker starts can still finish.

Today MainActivity creates an UpdateChecker and calls checkUpdate without keeping a reference to it. The version request goes into the checker's CompositeDisposable, but nothing ever disposes it. If the activity is destroyed first, the ApiSubscriber still runs when the reply comes in and works with the stale activity. The checker is also built to start loading the server config in its constructor, and that request holds no activity. So I don't want to clear the whole CompositeDisposable. I'll keep a separate handle to the version-check Disposable, still register it in the composite, and add a method that disposes only that handle, with a null check in case checkUpdate was never called.

MainActivity has to hold the checker in a field and call that method in onDestroy. The test should create and destroy a main screen while the update is pending, wait, and assert that no dialog is showing. Then a normally set-up main screen should still get the dialog.